Fragments in the music and cloud screens still log through the old `utils.Logger2` helper, whose package sits outside the app's own `com.dormetec.Dormetec` namespace. The local music fragment should log through the app's own logging utility like the other fragments. That keeps a single logging path and lets the old helper package be dropped.

`MusicLocalFragment` imports `utils.Logger2` and calls `Logger2.d(tag, ...)` in three places. One is in `lazyLoad`, one is inside the `superPermission` callback of the permission request, and one is in `onDestroy`. Sibling fragments are moving to `com.dormetec.Dormetec.utils.LogUtils` and its `logDebug(tag, message)`. If this fragment keeps the old import, it stops compiling once the old package goes away, and logging stays split between two helpers. I could keep a thin wrapper named `Logger2` that forwards to `LogUtils`, but that keeps the stray package alive for no gain. Swapping the import and the three call sites directly matches what the other fragments do.

The arguments are the same tag and string, so nothing else in this file needs to change. The EventBus registration, the permission flow and the sound controller release in `onDestroy` stay as they are. A compile check is the main test. I also want a quick run to confirm the debug messages still show up with the fragment's tag on load and destroy. That depends on `LogUtils.logDebug` honouring the debug level the way the old call did, so I still need to check that.